Several lookup methods in the ComboSet class open a database cursor, read a count or sum from it, and then return without ever releasing it. The affected methods are Get_ComboSetDetail, Get_OrderQty_Temp_SuperSKU_Group, Get_OrderQtyCS_Temp_SuperSKU_Group, get_Temp_SuperSKU_SUM_OrderQty, Get_BalanceQty_Temp_ComboSet, get_SUM_OrderQty_Temp_SuperSKU and get_SUM_QtyActived_Temp_ComboSet. These run repeatedly while an order is being taken. Each call leaks a cursor, which drives up memory use and brings on Android "cursor not closed" warnings. The cursors should be released once the values are read, and every method should return the same results as now.

Each of these methods follows the same pattern inside a try block. It runs a query into a local cursor (cHeader, cReturn or cTemp). It checks getCount or moveToFirst, then reads a column or loops with moveToNext to build a total such as sumOrderQty, sumOrderQtyCS, sumBalanceQty, maxOrderQty or SUMQtyActived. After that it falls out of the try and returns. Nothing releases the cursor, so every call leaves an open cursor and its window until garbage collection finalizes it. These helpers are probably called many times while quantities are being edited, so the leak adds up.

The smallest fix that keeps the current structure is to close the cursor at the end of the try body, after the read and the loop are done. That point still lies inside the try, so the cursor is still in scope. It is also past every getInt/getColumnIndex use, so no read happens on a closed cursor. It sits after the if blocks, which means a cursor with zero rows is closed too. The return values and the catch handlers stay as they are.

I considered moving the close into a finally block, or switching to try-with-resources. That would also release the cursor when a read throws. But the cursor is declared inside the try, so finally would first need the declaration hoisted and a null check added. That is a broader rewrite of seven methods that already share the same try/catch shape. For now I accept the remaining gap: if an exception is thrown partway through a read, that cursor still is not closed. I'll note this as a follow-up rather than pretend it is covered.

Some things still need checking. No caller should expect these cursors to outlive the method, and as far as I can tell they are purely local. Other methods in the class that query the database should get the same check. A test should call each method against temp tables that have no rows, one row and several rows. It should assert that the returned totals do not change, and that StrictMode reports no leaked-cursor violations across repeated calls.